Some local variable names in the mood appliance selection screen say something different from what the variables hold. One name reads like a boolean but holds the position of a substring match. Another holds the character that decides an appliance's state, but its name says it checks whether the appliance is dimmable. A third holds the number of remotes, but its name reads like a "loaded" flag. These names mislead anyone reading or changing the selection logic. I want them to describe what each value is, with no change in behaviour. Related screens are getting the same cleanup.

When this activity rebuilds its list, it looks in each entry of selectedList for the appliance key, which is made by joining the room id, slave id and appliance id. It stores the result of indexOf in an int called isSelected and then compares it to -1. That value is an index, not a yes or no. Inside the match branch, a char called isDimmableCheck is worked out. For colour lights it is '2' or '1' depending on whether the part after the colon equals "01". Otherwise it is the character at position 4 of the entry. It is only used to choose between setState(2) and setState(1), so it is really the state character and has nothing to do with dimming. Further down, isRemoteLoaded is just GlobalApplication.remoteList.size(), used as the bound of a loop.

I'll rename these to matchIndex, stateChar and remoteCount. Each name now matches what the value is and how it is used. I'm keeping the values as they are. I'm not turning the index into a real boolean with contains, and I'm not reshaping the colour-light ternary, because this work is meant to change names only. Any logic change, even one that looks harmless, would make the review harder. The odd cases stay exactly as they are. That includes dimValue[1] being parsed only for lights that are not colour lights, charAt(4) being read from the raw entry, and the comparison with -1.

All three are locals, so nothing outside their scope needs updating. I still need to check that no other variable in the same scope already uses these names. Because behaviour is meant to stay the same, a test should check that the selection results do not change. Checked state, dim value and state 1 or 2 for both colour-light and normal entries should match before and after, and remote headers should still be built for remotes whose room id matches.